The Wi-Fi password library screen's code is hard to read and maintain. It calls helpers with unclear names: a one-letter query wrapper with fields `e` and `f`, a fetch method `b()`, an adapter method `u`, and a toast helper `d.v.a.J0`. It also no longer lines up with the project's current DAO, adapter, ad-manager and utility APIs, which the rest of the app is moving to.

The screen should still behave exactly as it does now. It loads one page of passwords at a random offset, fills the list, loads ads and shows a "password copied" toast. The code should express this through readable, current APIs.

On create, the activity wraps `wifiPasswdDao` in `f_2`. It sets `e` to `pageSize` (8) and `f` to `pageOffset`, which per the comment lies between 58 and 10007. It then adds the result of `b()` to `passwordList` and hands that list to the adapter through `u`. From the way these are used, they are a query builder's limit, offset and list calls and the adapter's set-list call. I'll express that directly: `queryBuilder()`, `limit(pageSize)`, `offset(pageOffset)`, `list()`, then `adapter.setList(passwordList)`. The paging semantics stay the same, so an offset past the end of the table still just yields an empty page.

`InterstitialAdManager` is a Java class whose `loadAd` takes a nullable `Function1<? super Boolean, Unit>` callback, so a Kotlin no-argument call won't resolve against it. There is a static `loadAdDefault` wrapper that ignores its callback and mask arguments. Passing `null` explicitly is simpler, reads more clearly, and keeps the current behaviour of loading with no callback. The toast in the copy path should go through `AppUtils.showToast`, which other screens are also switching to.

The tap handler, the refresh callback and the child-click listener all receive the activity. They probably read `adapter` and `passwordList`, and if any of them is Java, private Kotlin properties won't be reachable. So I'll expose both as `@JvmField` fields, matching how the scan-list activity now exposes its state, and I still need to check each handler's access. A test should pin down three things. A fresh screen shows at most 8 entries taken from `pageOffset`. The adapter is fed the same `passwordList` instance. Copying a password puts its label on the clipboard and shows the `password_copied` text.